The list of other receivers found during a scan does not work as a RecyclerView list. Its adapter extends and overrides members with short, unclear names (`e`, `c`, `k`, `l`, `a0`, `a`) that are not part of the RecyclerView adapter API. The code therefore cannot build against the library, and the list never asks it for rows. The list should show each scanned receiver, and the row behaviour should work: tap to connect, rows dimmed while another receiver is being connected, and a details button for a failed connection. Users need this list to pick and connect a receiver.

`ScannedDevicesAdapter` declares itself a subclass of `RecyclerView.e`. It marks `c()`, `k(RecyclerView.a0, int)` and `l(ViewGroup, int)` with `@Override`, and `DeviceViewHolder` extends `RecyclerView.a0` and posts through a field called `a`. None of these names exist on the androidx `RecyclerView.Adapter` or `ViewHolder`, so the overrides cannot resolve. The bodies already do the right work. The first returns the size of `differ.currentList`, the second binds a `ScannedDevice` into `DeviceItemBinding` and attaches the click listeners, and the third inflates `layout_scanner_scanned_device`. Only the names are unclear.

The fix is to put the real API names in place. The class should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implement `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `DeviceViewHolder` should extend `RecyclerView.ViewHolder`, and the padding runnable should be posted on `itemView`. I could make the type parameter `DeviceViewHolder` and drop the cast in `onBindViewHolder`. But the bind method already casts, and there is only one view type, so I keep the general `ViewHolder` parameter and leave the bodies as they are. That keeps this a pure rename with no change in behaviour.

Several nearby pieces depend on this being a real adapter. `SelectedDeviceController` hands it to `list.setAdapter`, and it calls `notifyDataSetChanged` when `setBlockingState` flips `muted`. `ListDiffer` is built from a `RecyclerView.Adapter`, and its list listener sets `currentList`, which starts out as an empty list. So `getItemCount` returns 0 until the first diff completes, and that is the correct behaviour. The differ is probably constructed with `this` inside the adapter's constructor, which only compiles once the class really is an `Adapter`. The rest of the constructor and the fields it relies on still need a look.

A test should check these points:
- After a list is submitted, the item count matches the list once the diff lands.
- `onCreateViewHolder` returns a `DeviceViewHolder`.
- Binding a row with `muted` false makes a tap call `onDeviceSelected`.
- With `muted` true, taps on the row and on the details button do nothing.
- The details button reveals the error text and links only for a `Disconnected` device.
- The container gets padding of 0, 16dp, 16dp, 0 after the posted runnable runs.